When the ruler is stepped programmatically to a new index (not the initial selection), it smooth-scrolls there. Today, every item that snaps into place along the way is reported as the selected index. Listeners therefore get a burst of intermediate index changes, and any hover feedback fires for each one. A stepper jump should report only the index it is heading for.

Right now the scroll listener's onScrolled finds the snapped view through snapHelper, reads its position and assigns it to rulerView.index on every scroll callback that has a snapped view. The setter calls notifyIndexChanged. For a non-initial selection, the select path calls recyclerView.smoothScrollBy(delta * itemWidth, 0). When delta covers several items, each item passing the snap point becomes the index in turn. The cause is that onScrolled cannot tell a programmatic scroll from a user drag. I'll record the target in a nullable field on RulerView just before smoothScrollBy. While it is set, onScrolled ignores any snapped position that doesn't match it.

The field has to be cleared, or a later user drag would be filtered too. I'll clear it in onScrollStateChanged whenever the state is anything other than SETTLING. That covers the scroll finishing (IDLE) and the user grabbing the list mid-scroll (DRAGGING), after which normal reporting resumes. The initial-selection path goes through the layout manager instead and doesn't set the field. A test should step several items and check that exactly one change, to the target, is reported. It should also check that a drag which interrupts the scroll reports positions again.